In the fund password screen, the reply to the initial money-password query can arrive with no result object. The app then crashes with a null pointer exception. It should handle a missing result the same way it already handles the change-password reply, so the screen stays usable.

Right now the InitMoneyPwdRepVO branch dismisses mProgressDialog and then calls pwdRepVO.getResult().getRetcode() at once. If getResult() returns null, that throws, and the else path that calls DialogTools.displayDialog dereferences it as well. The comment beside this code says the change reply already null-checks getResult(), so the two handlers don't match. This one needs the same guard.

I'll make the success condition require a non-null result before reading the retcode. I'll make the failure branch an else-if on a non-null result, so the error dialog only shows when there is a retcode and message to display. When the result is null, the dialog is still dismissed and nothing else happens, which I assume matches the change-reply handling. A test should feed a reply with a null result and check for no crash and no dialog. It should also feed a nonzero retcode and check that the dialog still appears.